The basic data screen crashes when the user task response comes back incomplete: a missing daily or new-user task list, or a task entry without an id, throws a NullPointerException while the task badges and progress are being drawn. It should tolerate such data and show what it can.

In the task callback of BasicDataFragment, after checking lottiePhoto and lottieGreeting, the code loops straight over eachday and newday. If the server leaves either list out, the enhanced for-loop throws. Inside the newday loop, the id goes into a switch on a String, and switching on a null String also throws. In the later block that works out circleTarget, taskBean.getId().equals("7") throws on the same kind of entry. So one badly formed task record takes down the whole fragment.

I'll keep the fix local to these callbacks. A missing list becomes an empty ArrayList, so the loops simply do nothing. A newday entry with a null id is skipped with continue before the switch. The id comparison flips to "7".equals(...). Changing the bean classes or the parsing would reach further, and this code already has its own guard-and-return style. I still need to check the eachday loop's switch for the same null id. A test should send null lists, and entries with null ids, and confirm no crash while valid entries still update the UI.